The seal dialog no longer matches the data and login layer that the rest of the e-sign screens now use. Its observer callbacks, its way of reading the response entity, its lookup of the current store id, and the request-builder calls it chains on the set-default and delete requests all follow an older API, so the dialog is out of step with its neighbours. It should be brought onto the same API without any change in behaviour: seal details still load and bind, set-default and delete send the same body, and the listener is still notified on success.

The seal dialog makes three requests through ZData's ESignMiners factory: one to fetch seal details, one to set the seal as default, and one to delete it. Each passes an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError, and the success handlers cast miner.getEntity() to the matching entity type. The set-default and delete bodies take storeId from LoginManager.getUser().getStore().getStore_id(), along with source "2" and the seal id. Both requests are then configured with setContext(getContext()).setShowLoading(false) and executed.

The code around the dialog has moved to a different surface. ESignActivity already overrides onDataSuccess and onDataError and reads dataMiner.getData(). The seal list view and the manage fragment are being moved onto that surface too, and they are switching their store lookup to LoginManager.getLoginUser(). The dialog should use the same names so the whole e-sign area agrees. If it stays on the old names its overrides would probably no longer match the observer interface, and the old accessors would probably no longer resolve. I still need to check what DataMiner and LoginManager actually expose before relying on that.

So the work is a rename plus one chain trim. In each of the three observers, onSuccess becomes onDataSuccess and onError becomes onDataError. Every getEntity() call becomes getData(), and the casts to SealDetailEntity and SealDefaultEntity stay exactly as they are. The two getUser() lookups become getLoginUser(). The setContext(getContext()) step comes off the set-default and delete chains, leaving setShowLoading(false).execute(). ESignActivity's getAuthStatus chain also drops its context-binding bind(this) and keeps only setShowLoading(false). That suggests the builder no longer needs a context handed in, though I should confirm it has no replacement for it.

I'm not reworking the callbacks, for example by moving the work off TaskUtil.postMain or changing what the error handlers do. The change should be mechanical. The postMain hops, the null check on the SealModel payload, the optional listener guard, and the onDataError handlers returning false all stay the same. Keeping the return value at false should keep default error handling the same, assuming the new onDataError has the same meaning as the old onError. That is worth a quick look at the interface. The request bodies keep the same keys and values.

There are a few edge cases. getContext() inside bindSealDetail can return null if the dialog is detached before the post runs, and the Glide call depends on it. That path is unchanged and outside this task. The store lookup assumes a logged-in user with a store. getLoginUser() probably behaves the same way, but if it can return null where getUser() did not, all three files would be affected in the same way. Removing setContext might change which screen shows the loading indicator or error toast. Loading is turned off here anyway, but I should check how errors are displayed now.

The other e-sign files have to change alongside this one: SealListView, SealManageFragment and ESignActivity. To test it, open the dialog for a seal and check that the image and details still bind. Trigger set-default and delete, and confirm each request still carries storeId, source "2" and the id, and that listener.onUpdated fires. Then confirm a failed request still goes through the error callback without crashing.